Modifier locals in LibraryListPrivacyItem, and in similar list and option item composables, are declared with an opaque, unclear type instead of the Compose Modifier interface. That makes the code hard to read and ties it to an implementation type. Declare these values as Modifier throughout.

In LibraryListPrivacyItem, the item's modifier comes from applying the semantics block to the w1.n_2.b companion through e3.s_2.b. The result is stored in a local typed w1.q_2. That name tells a reader nothing, even though the value is only ever used as a Compose modifier. The same pattern shows up in SubtitleOptionsContent, ProfileListItem, EpisodeTabInvoker and TraktCommentsOverlayContent, so I'll change all of them together. A partial change would leave the codebase inconsistent.

The fix is to declare each local as androidx.compose.ui.Modifier and add that import. I'm only widening the static type. The value and the calls that build it stay the same, so runtime behaviour should not change.

The one thing to confirm is that the builder return types are assignable to Modifier. That covers e3.s_2.b, b2.d_2.d, b2.d_2.b, b2.d_2.i, o2.d_2.e, x.m_2.f and androidx.compose.foundation.layout.b_2.d. I should also check that whatever consumes itemModifier accepts a Modifier rather than w1.q_2 specifically. If the project compiles and the existing UI tests pass, that is enough. No new test is needed.